The order detail adapter no longer compiles. It still imports its view helpers (gone, visible, setImage, spannable) from the old app.core.base.ext package, but those helpers now live in app.ext. Their signatures also changed. The image helper no longer takes an isRound argument, and the goods evaluation status is now read as a property instead of a method call. The order detail screen should build and behave as it did before, with the same images, spec text and "已评价" state.

The adapter takes gone, visible, setImage and spannable from app.core.base.ext, while dip, formatNumber and ossResizeUrl already come from app.ext. Other code has moved the remaining helpers into app.ext, so these imports probably no longer resolve. The spannable builder there appears to be named buildSpannable. Rather than rename every call site in the adapter, I'll import it under an alias as spannable, so its usages can stay as they are.

Two call sites also need to follow the new APIs. The goods image call passes isRound = false to setImage. The new setImage apparently has no such parameter, so I'll drop the argument. I still need to check that its default rendering is not rounded, or the product thumbnail will change appearance. The evaluation check calls data.goods?.isEvaluate(), which suggests the model now exposes isEvaluate as a property. The comparison with 1 stays the same, and so does the null-safe call. When goods is null, the expression is null, which is not equal to 1, so that branch is skipped as before. The KDoc wording on getItemType gets a small tidy-up while I'm here.

Any other file still importing from app.core.base.ext needs the same treatment, and I'll search for those. The build is the main check. Beyond that, a test or manual run should confirm three things. The evaluated item shows tvState with "已评价" and hides tvAction. The spec line still reads variant, comma, quantity followed by 件. The thumbnail stays square.